The generated subclass of DownloadReciever that runs download-completion handling in the background refers to its executor and task types by short, unclear names. It should use the real AndroidAnnotations BackgroundExecutor API so the code builds against that library and can be read and maintained.

Right now handleDownloadComplete builds an anonymous task of type org.a.a.a_2.a_3 with the arguments "", 0, "". It overrides a() to call DownloadReciever_.super.handleDownloadComplete inside a try/catch that hands any Throwable to the default uncaught exception handler, and then it submits the task through org.a.a.a_2.a. I am mapping these names to BackgroundExecutor.Task, its abstract execute() method and BackgroundExecutor.execute. The constructor arguments, the super call and the catch path stay exactly as they are, so behaviour should not change.

I am keeping fully qualified names rather than adding an import, to match the style of the generated code. The same renaming is happening across the project, for example in DualPageActivity's onDestroy call on the executor, so those call sites need to move together or the build breaks. A test should check that a completed download still reaches the superclass handler off the calling thread, and that a Throwable thrown there still ends up in the default uncaught exception handler.